WorkingDialog's background task hands its result to the UI by writing a shared field from the worker thread, which the handler then reads. Delivery should be reliable: the UI thread should see exactly the result the task produced, and onTaskOver should fire once per run.

Right now TaskThread assigns mTaskResultInfo directly from onDoTask() on the worker thread. It then posts a bare what = 1 message, and the handler reads the field. Nothing orders that cross-thread write against the read. If a new task starts while an earlier thread is still running, either thread can overwrite the field before the handler runs. The comment already says the result reaches the UI only through mHandler, but the code does not actually do that.

I'll keep the result in a local on the worker thread and carry it in msg.obj. The handler alone stores a result in mTaskResultInfo, so results are written to the field only on the handler's thread. Adding volatile or synchronization would be the other option, but it still leaves a single shared slot, and a run could still clobber another run's result. When work begins, I'll reset the field to null, probably from the UI thread. In case 1, the handler skips the message if a result is already stored, so onTaskOver runs only once per run.

One edge case: if onDoTask returns null, the guard does not fire. onTaskOver(null) then reaches the resultCode check, which probably still needs a look.

A test should check three things. The value passed to onTaskOver must be the one returned by onDoTask. It must be called once even if a second what = 1 message arrives. Starting work again must clear the previous result.